The navigation arguments class for the wordpress screen is hard to read and maintain. It implements an interface with an unclear name (`d_2`) and calls unclear helpers (`g_2.f`, `g_2.a`) for null checks and equality. Its `toString` goes through a class in the ads library's internal package, which an arguments class should not depend on. It should implement the standard navigation arguments interface and use the standard Kotlin null-check and equality helpers, as the neighbouring detail-args class should too. Its behaviour must not change: same validation, same equality and the exact same `toString` text.

`WordpressFragmentArgs` implements `d_2` from `l1`. Its main constructor rejects a null `caseType` or `completeUrl` through `g_2.f(value, "name")`, and `fromBundle` checks its `bundle` argument the same way. `equals` compares `wordpressNewsItem` and `completeUrl` with `g_2.a`, and `caseType` by reference. The mask constructor and `Companion` each take a `yd.d_2` marker that is never used. `toString` builds most of its text in a `StringBuilder`, then hands that builder, `completeUrl` and `')'` to `u_2.e` from `com.google.android.gms.internal.ads`.

The names themselves are the problem. Going by how they are used, `g_2.f` is probably a not-null parameter check that reports the parameter name. `g_2.a` is probably null-safe equality, and `yd.d_2` a default-constructor marker. `d_2` sits where the navigation `NavArgs` interface belongs, and `u_2.e` appears to append a string and a char and return the result. None of that shows at a glance. Leaning on an internal ads class just to finish a string also ties this class to code it has no business touching.

I'll use the real types. The class will implement `androidx.navigation.NavArgs` and call `Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` in `equals`. It will take `DefaultConstructorMarker` in the mask constructor and in `Companion`. `toString` will append `completeUrl` and `')'` itself and call `toString()`. I could swap in `Objects.equals` or hand-written null checks instead, and those would behave the same. However, the ad listeners already use `Intrinsics.checkNotNullParameter`, and the detail-args class can move the same way, so `Intrinsics` keeps the project consistent. I could also keep the short aliases and just document them, but that leaves the internal-ads dependency in place.

The output has to stay exactly the same. `toString` must still start with `FragmentWordpressArgs(wordpressNewsItem=`, even though the class is named differently; renaming that prefix is out of scope. A null `wordpressNewsItem` still has to print as `null`, which a plain `StringBuilder.append` does. `Intrinsics.areEqual` is null-safe, so a null item on either side still compares correctly. `caseType` stays a reference comparison, and the parameter names in the null checks stay `"caseType"`, `"completeUrl"` and `"bundle"`. The mask logic does not change: bit 1 gives a null item, bit 2 gives `NORMAL`, and bit 4 gives `""`. `fromBundle` still sets the class loader before it reads anything.

`FragmentWordpressDetailArgs` has the same pattern and should change alongside this class, and the ad code (the banner holder and native-ad listeners) has its own unclear aliases worth clearing too. I still need to check every caller that passes a `yd.d_2` into the mask constructor or `Companion`, because they must now pass a `DefaultConstructorMarker`. I also need to confirm that code reading these args through the navigation library's lookup still finds a `NavArgs` implementation.

Tests should pin down the following:
- `toString` returns the exact expected string for a known item, type and URL, including the case where the item is null.
- `equals` and `hashCode` agree for equal args and tell apart args that differ in any single field.
- A null `caseType` or `completeUrl` throws, and the message names that parameter.
- The mask constructor with 7 yields a null item, `NORMAL` and an empty URL.
- A round trip through `fromBundle` rebuilds an equal object.